The transactions list on the home balance screen is only tested when the next page loads cleanly. The case where loading the next page fails is not covered. In that case the 50 rows already on screen should stay. Scrolling to the end again should then retry and load the remaining rows. Users should never lose their history or get stuck after one network error.

Right now the test waits for the first 50 transactions, scrolls to the last row with setSelection(49), and expects the adapter to grow to 56. Nothing checks what happens if that second GET to the user's transactions endpoint fails. A failed page could clear the adapter. It could also leave the fragment stuck in a "loading" state so it never asks again. I'd rather pin the behaviour in this existing scenario than write a separate test, because the setup (50 rows, a 100 footer) is already here.

I make the server fail the next transactions request and scroll to the end. Then I wait until exactly two requests have been counted and Host.requesting() is false, and idle the host, so the failure has been fully handled before I check anything. The count must still be 50. Then I scroll back to 0 and to 49 again, since re-selecting the same position probably wouldn't fire a new scroll trigger. The retry should reach 56, and the footer should still read 100.